The messages test that claims to start an event conversation with a recipient from the congress directory doesn't really check that. It waits until either Iris Ito or Erin Evans appears in the compose picker, always picks Erin, and then reads the thread back with the sender's own token. So it passes without proving that a directory participant can be chosen or that the message reaches them. The test should pick a real directory participant and confirm, from that person's side, that Henry's message arrived.

In eventConversationStartedWithARecipientFromTheDirectory, Henry opens event 1001, taps compose, and waits on a loose condition: the picker shows "Iris Ito" or "Erin Evans". It then clicks Erin regardless. The final assertion fetches /Messages/Thread/1001/ros-erin with myToken(), which is probably Henry's own session. The "ros-" prefix suggests Erin may come from a roster rather than the social directory, though that still needs a check. Reading a thread as the sender only shows the message was stored under Henry's view. It does not show the recipient can see it.

I want Iris to be the recipient. She only belongs in the directory if she takes part in the congress's social features, so I first get a token for iris@example.com and call GET /SocialParticipation/Options/1001 as her. I'm probably relying on that request to register her participation; that is worth confirming against the server fixture. After that setup the picker wait is on "Iris Ito" alone, and the click targets Iris. The either-or wait would let the test race ahead before her row exists. The assertion then reads /Messages/Thread/1001/usr-henry with Iris's token, so success means the recipient actually sees "Henry: which room is the keynote in?". If her participation isn't set up, the wait times out instead of quietly falling back to another person, which is the failure I want.

Separately, I replace the inline lookup of the ListView inside mainFragmentStub in the org conversations setup with the shared mainList helper, which the other social tests now use too. That probably lives in SocialTest alongside the other shared helpers. The sent-timestamp check on the outgoing row stays as it is.